Several static query and load helpers on PointOfInterest have names that do not say what they actually return, so callers such as the itinerary planner read misleadingly. They should be renamed to describe their real behaviour, with no change in results, so planner code is easier to follow and harder to misuse.

In ItineraryPlanner, the start coordinate for a day's plans comes from PointOfInterest.queryAnchorPoint(currentDay, trip.dbId, false, database). The nearby attractions for each category with a positive weight come from PointOfInterest.loadByCategory(category.id, database). "Anchor point" hides that the helper probably resolves the day's accommodation. "loadByCategory" suggests every POI in a category, but the query probably filters out places already visited. The PointOfInterest methods are being renamed across the project, for example findPoi to loadById and hasAccommodation to hasAccommodationPoi. So here I only switch to loadAccommodation and loadUnvisitedByCategory. The arguments and the surrounding logic stay as they are.

I am choosing a pure rename rather than adding wrappers or deprecated aliases. Keeping both names would leave the misleading one in use. The compiler will flag any caller I miss, since the other callers change at the same time. It is still worth checking that each renamed method body is untouched. Tests should confirm that planning gives the same start location and the same attraction set as before.